The helpers that build value-type TypeCodes for the CSIv2 configuration values use bare numeric literals for member visibility and value modifiers. In ServerQoPConfigHelper, every ValueMember is given `(short)1` as its access flag. A reader can't tell from that what visibility is meant. The same literal habit appears in the client config helper, and in the SSL and TLS component value helpers for the abstract modifier. I'd like these TypeCode definitions to state their intent with the standard CORBA names, so the code is self-explanatory. The built TypeCodes must stay exactly the same.

Right now ServerQoPConfigHelper builds seven ValueMember entries for its value type: valid-looking boolean first member, transport, supportIdentityAssertion, access_manager, trustInClient, realms and requiredIdentityType. Each passes `(short)1` as the last constructor argument, which is the member's access. The type itself is then created with `create_value_tc` using `VM_NONE` and a null base. A nearby comment already explains the `VM_NONE` choice. The raw `1` has no such explanation, so nothing says that each member is meant to be public.

The fix is to use the CORBA constant that names this value. `org.omg.CORBA.PUBLIC_MEMBER.value` is a short equal to 1, so nothing changes at runtime. I'll import `PUBLIC_MEMBER` alongside the other `org.omg.CORBA` imports and pass `PUBLIC_MEMBER.value` for each member.

I considered a local `static final short PUBLIC = 1` in the helper. I'm not doing that because it would just duplicate a standard constant, and the file already refers to `org.omg.CORBA.VM_NONE.value` for the modifier. Using the OMG-defined holders keeps both arguments consistent. No cast is needed, because `PUBLIC_MEMBER.value` is already declared as a short.

The same cleanup belongs in the sibling helpers. ClientQoPConfigHelper's two members get `PUBLIC_MEMBER.value`. SSLComponentValueHelper and TLSComponentValueHelper pass `(short) 2` as the value modifier, which is `VM_ABSTRACT`, so those calls should use `org.omg.CORBA.VM_ABSTRACT.value`. Their comments should say "abstract modifier" instead of quoting the number. The member order, names, repository IDs, member types and the null base all stay as they are.

Since this only renames literals, a test should confirm the TypeCodes are identical. For each of `ServerQoPConfigHelper.type()` and the client helper's type, every member's visibility should be 1 and compare equal to `PUBLIC_MEMBER.value`. The kind should be a value TypeCode whose modifier is `VM_NONE`. For the SSL and TLS helpers, the modifier should equal `VM_ABSTRACT.value` and the member count should be zero. Running the existing marshalling round-trips for these value types would be a useful extra check, since the wire form should not change.